In SetTimeDialog, the time picker reads its starting, maximum and minimum times from the fragment's arguments through an unclear field named `B`. That hides where the values come from. These reads should go through the standard fragment arguments accessor so the dialog's setup is easy to follow and keeps working the same way.

Right now the dialog reads "arg_calendar_time", "arg_calendar_time_maximum" and "arg_calendar_time_minimum" from a bundle field called `B`. Its meaning is unclear, but in context it is plainly the arguments bundle. The same field read appears in the other fragments I'm touching, such as the order and notification screens. There I'm also replacing terse query calls with their readable names. I'll switch each read here to getArguments(). That keeps the existing keys and the -1 defaults for the maximum and minimum. It also keeps the behaviour where the calendar is only seeded from the arguments when it is still null, so a recreated view keeps its selection.

I'm not caching getArguments() in a local variable. Four direct calls mirror the current code and keep the change mechanical. The dialog probably always receives arguments from its factory, so a null bundle shouldn't occur. I still need to check the call sites to be sure. The click listener wiring and the `mTab.a(...)` tab listener stay as they are for now. A test should pin down that the dialog opens on the passed time. It should also check that a missing maximum or minimum still comes through as -1.